The dialog helpers (the common confirm dialog, the VIP guide dialog, the video-choose dialog) make every caller pass the activity as a first argument, even though the caller already is or holds that activity. Call sites should read as calls on the activity itself, so they stay shorter and consistent across screens.

In SampleDetailsActivity, three call sites feed the host in by hand. showCommonDialog is passed this@SampleDetailsActivity before the SpannableString message and the "同意"/"拒绝" labels. showVipGuideDialog is passed mActivity. showChanVideoChooseDialog is passed this. The helpers are probably being reshaped into receiver-style extensions, so the context argument becomes redundant. Here that means calling showCommonDialog and showChanVideoChooseDialog with the activity as implicit receiver, and mActivity.showVipGuideDialog with an explicit receiver. I am keeping the explicit mActivity receiver for the VIP dialog so it matches the other screens that call it the same way.

The lambdas and their conditions stay as they are: the type-0 consent check, the non-VIP branch that opens VipVideoActivity, and the !it.result branch that goes to ShootVideoActivity and finishes. Every other caller across the project, including fragments, has to move to the new signatures or it won't compile, so I still need to check those sites. A test should show that each dialog still opens in the same states and that its callback still routes the same way.